Tutorial shouts do not reliably show at the top of the shouts list. Sometimes they land in the middle or at the end, depending on the order the shouts come in. Also, when loading shouts fails, the user sees nothing and gets no hint to retry. The tutorial should always come first, newer shouts should follow, and a failed load should be reported.

The comparator in ShoutsFragment returns 1 whenever the second argument is a tutorial and otherwise sorts by t1.id - shout.id. It never looks at whether the first argument is a tutorial. This breaks the comparator contract: compare(a, b) and compare(b, a) can disagree, and two tutorials compare as 1 both ways. So where the tutorial ends up depends on input order and on the sort algorithm. Adding a symmetric check for a tutorial in the first argument would still leave two tutorials inconsistent. Instead, when exactly one of the two is a tutorial, I return -1 or 1 so the tutorial comes first. When both or neither are tutorials, I fall back to the descending-id rule. That ordering is consistent. I rewrite the comment so it no longer describes the old one-sided behaviour.

The callback's success branch ends in setAdapter(last_id), and a failure currently falls through silently. I add an else that shows a short Toast through mContext. This matches the toast ShoutCreateActivity gains for a failed post. A test should post a tutorial shout and a newer regular shout, then assert that the tutorial's row is at position 0 and the newer shout is at position 1.